The Loon1Entity class declares that it implements GeoEntity but does not provide the members GeckoLib requires, so the class does not compile and the Loon entity cannot be used. It needs to fully satisfy GeckoLib's animatable contract so the mod builds and the entity can render.

Right now Loon1Entity extends PathfinderMob and says it implements GeoEntity, yet it defines neither registerControllers nor getAnimatableInstanceCache. Those are the abstract members GeckoLib expects, so the compiler rejects the class. The existing constructors and createAttributes, which returns Mob.m_21552_(), are fine and I will leave them as they are. The odd name of that attribute method is unclear, but it is not what is breaking the build.

I'll keep a final AnimatableInstanceCache field built once with GeckoLibUtil.createInstanceCache(this) and return it from getAnimatableInstanceCache. A fresh instance per call would drop animation state. registerControllers stays empty for now because I have no animation controllers ready yet. Later I'll probably add a controller that drives idle and walk animations. The renderer and model classes for this entity probably need checking so they match this geo setup. A test should check that the class compiles and that getAnimatableInstanceCache returns the same instance on repeated calls.